The proxy-only service does not fit the callback contract that the V2Ray core side expects from a hosting service, so proxy-only mode cannot be driven the same way as the VPN mode. The proxy-only service should plug into that same contract, so that starting, stopping and socket handling behave consistently in both modes.

Right now V2RayProxyOnlyService implements ProxyController, with canHandle(uid) accepting every uid, an empty release(), and stopProxy() calling stopSelf(), which leads to onDestroy and stops the core. The core side probably talks to its host through the ServiceProvider interface, which has protectFd, startVpn and stopVpn, so the proxy-only service sits outside that path. Rather than keep a separate interface and a second code path in the controller, I switch the service to implement ServiceProvider and map each method onto proxy-only semantics.

There is no tun device in this mode, so protectFd(fd) reports success for every fd without protecting anything. Returning false would probably make the core treat the socket as failed. startVpn stays a no-op because there is no interface to bring up. stopVpn keeps the stopSelf() behaviour. Callers of ProxyController elsewhere still need a look so they can be moved over or removed. A test should check three things: protectFd returns true for any fd, startVpn has no side effects, and stopVpn ends the service so that onDestroy stops the core.